The update-check parsing in Settings is cluttered with throwaway string temporaries, and the reciter list version sits in a variable called `reciter`, which reads like a reciter rather than a version number. It should be tidied so the parse reads directly, with behaviour and hook order unchanged.

Right now the method parses the update document with Jsoup, takes the first `update` element, and copies the `appVersion` and `recitersListVersion` text into `sappVersion` and `srecitersListVersion`. It then runs Integer.parseInt on each, storing the second result as `reciter`. Those string locals exist only to be parsed once, and `reciter` hides the fact that the value passed to reciterUpdate is a list version. I'll put each parse inline around the text lookup and rename the int to `recitersListVersion`. The same cleanup of needless locals and casts is going on in the surrounding classes, so this matches it.

Behaviour has to stay exactly the same. Every value is still parsed before any hook runs, so a missing tag (null from first()) or a non-numeric version still throws before version, reciterUpdate or addLink is called, and the hooks keep that order. A test should feed well-formed XML and check the three hooks get the right values in order, then feed a non-numeric appVersion and check that no hook fires.